The class file parser rejects any class whose constant pool holds a MethodHandle, MethodType, Dynamic, InvokeDynamic, Module or Package entry. Such classes appear constantly in modern bytecode, for example from lambdas or module descriptors. They should parse, and the pool should be written back unchanged.

Right now the tag switch in ConstantPoolEntry knows only the classic tags, up to 12 for NameAndType. Everything else falls to the default, which throws InvalidClassFormat. That default is there so an unknown tag stops the parse instead of misreading the rest of the pool, and I want to keep that behaviour. The trouble is that tags 15 through 20 are real entries, each with a fixed size, so they get rejected although they are valid. Nothing in the tool looks inside these entries. Writing a full class for each would add code that is never used.

I'll send all six tags to one small holder class. It reads the right number of bytes for each tag: 3 for MethodHandle, 4 for Dynamic and InvokeDynamic, 2 for the others. It keeps the raw bytes and writes the tag and those bytes back out, so slot numbering and the output stay the same. Tags 2, 13, 14, anything above 20 and negative bytes still throw. I need to check that getType and write match what the other entry types provide. A test should parse a class that uses lambdas and a module-info class, check that the bytes written back equal the input, and check that tag 14 still fails.